Our logging goes through a helper named dg1 whose single-letter methods (e, f, g, l) say nothing about severity, so call sites are hard to read and review. Logging calls should state their level plainly, and runtime behaviour should stay the same.

In this WebViewClient, a failure to load a local resource is caught as an IOException. A FileNotFoundException is ignored quietly. Any other IOException is logged through dg1.f with the message "Error occurred while loading a file (returning a 404)." and the exception. Neither the class nor the method name shows the level. Across the project I infer this mapping: f and e are errors, g is info, and l is a warning. So I am moving every call to a logger with conventional names. Here f becomes an error call with the same tag, message and throwable.

I am keeping the logic around each call as it is. FileNotFoundException stays silent, and the catch keeps its current behaviour. This is a project-wide rename, not a local wrapper. The audio PlayerManager and RecordManager, NetStateChangeReceiver, ProgressRequestBody and other files need their imports and calls switched the same way: g to info, l to warning, e to error. I still need to search for any remaining dg1 references before I drop the old class. There is little logic to test, so the key check is that everything compiles. Beyond that, I will confirm that each call site logs at the level it had before and that no message text changed.